The known-words screen still relies on the old grouped list, view-binding lookup, collection helpers and plain adapter type. The activities around it (the user lesson list, dictation result and day-of-words screens) are moving to the project's own equivalents, so this screen is now the odd one out. It should follow the same conventions while behaving exactly as today. The list still shows one group headed by the word count, switches between the merged and lesson layouts, and the options dialog still shows the joined known words with the same action titles.

Right now `createContentView` finds each child of the inflated layout through `ViewBindings.findChildViewById`. It tracks `missingId` so that a failure names the first view it could not find. The refresh path clears a `GroupedList`, calls `addGroup` with a header built from string 2131886437 and the list size, hands it to the `GroupedAdapter`, and then calls `notifyDataSetChanged` on a `RecyclerView.Adapter` reference. The options menu builds its titles by plain string concatenation. It joins `knownWords` through `kotlin.collections.CollectionsKt.joinToString` with an empty separator.

The other activities are being moved onto one set of project helpers. Their grouped data becomes `N0(3)`, child lookup goes through a project helper, and joins and list copies go through the project's collection utilities. The grouped adapter is shared, so once its neighbours feed it `N0`, this screen should too. `wordDatas` and `mergedDatas` become `N0(3)`. The clear-then-add sequence becomes `B()` followed by `k(header, list)`. These short names are unclear, so I will check that `B` really clears and that `k` appends one headed group, the same as `clear` and `addGroup` did. The local adapter variable becomes `b0_2`, and I need to confirm that `mergedAdapter` and `wordAdapter` can still be assigned to it and still expose `notifyDataSetChanged`.

I could keep `GroupedList` here and convert it at the adapter boundary. That would leave two grouped-list types in play and an extra conversion on every refresh, and the neighbours do not do that. A straight type swap keeps the shape of the code and the null checks on the adapters. Those checks still matter, because a refresh can run before `onCreate` has built the adapters.

Child lookup moves to `AppUtils.findChildViewById` from `util`. The order of lookups and the `missingId` bookkeeping must stay exactly as they are, so the error still names the first absent view. The settings read that picks the merged branch becomes `SettingsStore.getInstance().knownWordListType`. The `knownWordListShowMark` check in the menu keeps going through `AppUtilsKt.getSettingsStore()`, so I need to confirm that both calls return the same store. The two emoji-prefixed titles use `com.umeng.commonsdk.a_2.t`. I am assuming it concatenates its two arguments in order. If it adds a separator, the titles change.

The join needs the most care. The current call uses an empty separator, empty prefix and postfix, and no limit. The replacement passes an empty separator, nulls, and a trailing 62, which probably marks the remaining parameters as defaults. If the helper's default prefix, postfix or limit differs from an empty string and no limit, the dialog text changes. For example, a long list could get cut off with "...". I'll read `ListUtils.joinToString` before relying on it. The word list can be empty, and then the result should be an empty string.

A test should pin down several things. After a refresh in either mode there is exactly one group, its header carries the count of the list passed in, and a second refresh does not stack groups. In the lesson mode the group holds `unknownWordItems`. Toggling `knownWordListType` moves the recycler between `mergedAdapter` and `wordAdapter`, and the swipe listeners are attached only in merged mode. The dialog message equals the known words joined with nothing between them, even for a large list. Inflating a layout with one view missing still throws with that view's id.